The view binder for the resource detail brief section does not compile. It imports and refers to `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and Java source cannot resolve those names. Without this binder, the brief view holder's fields cannot be bound, so the screen cannot be built.

The binder for `ResourceDetailFragment$BriefViewHolder` implements `ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. Both are nested types of `ButterKnife`. In source they must be named with a dot, as `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so the `$` forms fail to resolve. Several sibling binders (footer, download, comment header, comment, ranking) have the same broken imports and need the same fix.

I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names in the `implements` clause and the `bind` signature. Spelling them out as `ButterKnife.Finder` inline would also work. The short import keeps the signature tidy and matches most siblings. I will keep `T extends ResourceDetailFragment$BriefViewHolder` and the `DebouncingOnClickListener` import as they are. The click listener type that refers to this holder should name it the same way, and I should check that it does. A build of the module is the real check. After that, binding should still find all four required views by their ids.